Missile guidance no longer fits the surrounding code. Cancel bookkeeping now separates tick-counted blocks from blocks tied to a skill trigger. Missile synced data now lives with the newer guidance module. Several helpers have become extension functions. As a result, the firing gate and the per-tick guidance do not line up with the rest of the mod. The client also cannot tell which missile the local player is steering by TV. It needs this to restore the camera when that missile disappears and to pick the right position-buffer setting. Missile behaviour should otherwise stay as it is.

Right now the missile logic calls `StatusCancelManager.addCancelAction(player, ActionPacket.Action.MissileFire, 999999)` wherever a launch must be refused. That happens in four places: when the lock is not ready, when a non-locking gun has no locked entity, and twice in the TV path when the player's previous guided bullet is missing or not yet removed. `addCancelAction` now takes the skill's trigger as its third argument, and the new `CancelAction` executor calls it that way. The tick-counted form is `applyCancelCount(player, action, duration)`. The missile gate has always meant "block for a fixed count", so all four sites should move to `applyCancelCount` with the same 999999. I keep that number as it is. Changing how long the block lasts is a separate question from this cleanup.

The synced-data writes in the bullet tick still go through `MissileDataAccessors`: the missile-tick flag, overlay texture, max speed and TV speed. The guidance module now exposes these as constants on `MissileGuidance2`, under names like `IS_MISSILE_TICK_DATA_ACCESSOR`, `OVERLAY_TEXTURE_DATA_ACCESSOR`, `MAX_SPEED_DATA_ACCESSOR` and `TV_SPEED_DATA_ACCESSOR`. I point every write at those. The max-speed accessor probably holds a Float, so `maxSpeedPerTick` needs an explicit `toFloat()`. The TV speed writes already convert velocity length with `toFloat()`. I'd also like to check that no other file still reads the old holder, because a write and a read on different keys would fail silently.

Some helpers are now extensions, so the call sites change to match. `getForwardVector(bullet)` becomes `bullet.getLookVector()`, both as the fallback direction in `steerMissile` and as the default TV direction when velocity is near zero. `isHoldingMissileGun(visualOwner)` becomes `visualOwner.isHoldingMissileGun()`. `rayTraceEntity(player, …)` becomes `player.rayTraceEntity(…)` with the same lock predicate. For the entity centre I add a private `getEntityCenter(entity)` that just forwards to `entity.getEntityCenter()`. That is probably simpler than touching every existing call in this object, and it leaves one place to change later. One thing to watch is where I insert the new members. If they go right after the "angle between two vectors" doc comment, that comment ends up above `getEntityCenter` instead of `angleBetween`. It is harmless, but worth fixing when I'm in there.

The client-side need is separate. The new client tick handler asks `MissileGuidance.getGuidedBullet()` whether the TV-guided missile is gone or removed, so it can turn off camera input and notify the server. The missile position-buffer delegate compares a bullet against the same value to choose between the TV config and the "others" config. So this object needs a client-only slot, `guidedBullet`, with a setter and getter. The camera-binding action handler should set it, and something should clear it to null when guidance ends. I would not reuse the server's `tvGuidancePlayers` map for this. That map is keyed by player, it is server state, and it does not exist on a remote client.

There are edge cases. A stale reference after the bullet entity is removed is covered, because the client tick checks `m_213877_()`. But the setter has to be cleared on world change or disconnect, or a dead entity stays reachable and could wrongly match the buffer check. Because the field is plain mutable state on an object, the server side must never touch it. Otherwise an integrated server would share it with the client.

For tests, I want to pin down three things. First, a refused launch creates a counted MissileFire cancel of 999999 ticks, not a trigger-scoped one. Second, on the first tick the bullet's synced data carries max speed as a Float equal to `maxSpeedPerTick`, and it carries the overlay texture only when the texture is set. Third, a stationary missile in TV mode gets its default yaw and pitch from `getLookVector()`. On the client, setting and then clearing the guided bullet should switch which buffer setting the delegate returns.